The app-recommendation helper gets its provider proxy from the communication manager's logger, as in getLogger().create(AppRecommendProviderGen.class). A logger is the wrong component to ask for a service proxy. The code misleads anyone reading it, and it ties these call sites to whatever the logger happens to return. All four entry points should get the AppRecommendProviderGen proxy from the manager's API factory instead. These are opening a recommendation, starting an activity by file path, the document-reader variant, and the AI-apps document-reader variant. The visible behaviour of each entry point should otherwise stay as it is.

Each static method in this helper does the same thing. It checks the Interceptable hook $ic, using invokeCommon or invokeLLL with its own id from 65537 to 65540. Only if there is no hook, or the hook returns null, does it build an AppRecommendProviderGen and forward the arguments to it. The proxy comes from CommunicationManager.getInstance().getLogger().create(...). That is the flaw: create is reached through the logger rather than through an object whose job is making API proxies. The right source is the manager's getApiFactory().

I only want to swap the accessor and leave everything around it alone. One option is to keep getLogger() and give the logger some proxy-building duty. That would make the wrong dependency permanent. Another is to cache the proxy in a static field. That would change when create runs and which instance gets used, which is more than this fix needs. So each call site moves to getApiFactory().create(AppRecommendProviderGen.class). The interceptor ids, the argument order and the null guard all stay unchanged.

The null guard still matters for edge cases. The existing comment says create can yield null, and then the request is dropped without notice. I'm keeping that behaviour rather than adding a throw or a log line. Whether the API factory can return null under conditions different from the logger's still needs a look before I rely on it. A non-null interceptor result still skips the provider call entirely.

The same pattern is copied in the launcher, facade and caller classes. Each has the same four methods using getLogger().create, and they all need the same change so that no call site still goes through the logger. CommunicationManager also has to expose getApiFactory() returning something with a generic create. That probably already exists, but it needs checking. A test should use a fake API factory and confirm that each of the four methods asks it for the proxy and forwards the arguments to the matching provider method. It should also confirm that a null proxy means no call and no exception, and that a non-null interceptor result means the factory is never asked.